Response codes from the server are checked as bare numbers (401, 200) in the transport and in several API helpers. These should be compared against the shared protobuf response-code definitions instead. That way the checks stay in step with the server contract and are readable.

Right now PbApiTransport decodes the reply and re-checks the request with ensureRequestStillCurrent. Then it calls onUnauthorized when decoded.code equals the literal 401 and an account is present. The literal is only tied to the server's meaning by convention. The same number appears elsewhere, for example the real-auth verify tip suppression, and 200 is used in the face-metadata fetch. The generated PbNetRespCode enum already names these codes, so I compare against PbNetRespCode.NOT_AUTH.value and import it. I don't add a local constant, which would be a second source of truth. The order of checks and the account-null guard stay as they are.

The enum value probably equals 401, but I should confirm that, and the same for SUCCESS against 200. A test should pin that an unauthorized reply with an account triggers onUnauthorized exactly once. It should also pin that a switched session or a null account does not trigger it.